After a user signs in with a mobile number and password, the app writes the number and the plaintext password together into its shared preferences, where they stay even after logout. A password should not be kept on the device at all. After a password sign-in, nothing in the app's shared preferences should contain the password. The number last used to sign in may still be remembered, and SMS-code sign-in must keep working as it does now.

In LoginPresenter's password-login onSuccess, the code stores "password_phone" as the mobile and pwd joined by a comma, alongside "login_mobile". The logout helper in LoginWhiteActivity clears only a few keys (user_grade, home_region_id, user_grade_id, is_first_home) and says in a comment that it leaves the saved phone-and-password pair for auto login. So the plaintext password stays in preferences for good.

I will write an empty string to "password_phone" on success rather than drop the put. That way a pair left by an earlier sign-in is overwritten and does not linger. Auto login probably reads that key, and with an empty value it has nothing to send, so users will type their password again. I still need to check how the reader handles an empty string, because a split on the comma could misbehave. "login_mobile" is kept so the number can still be prefilled. The logout comment has to change too, since it should no longer describe a saved password that auto login reads.

The new test in LoginWhiteActivityTest taps btn_change_login_type to reach password mode, signs in with Accounts.MOBILE and "pass1234", and asserts the sign-in worked. It then walks every value in the SPHelper.FILE_NAME preferences and checks that none contains the password. Checking all values, not just one key, also catches the password ending up under some other key.